In the video screen, the playlist stops loading as soon as one video's thumbnail fails. Every video after it never shows up, and the loading spinner keeps turning. Tapping a thumbnail before the YouTube player has finished initialising crashes the app. The rest of the playlist should still load past a broken item, and an early tap should do nothing instead of crashing.

Right now Main2Activity loads the playlist one item at a time. Each onThumbnailLoaded calls add(), which asks the loader for the next thumbnail. onThumbnailError is empty, so one unavailable video breaks that chain and the list never finishes. The adapter's click handler calls player.cueVideo even though player is only assigned in onInitializationSuccess. A tap that comes first therefore dereferences null. I'll have onThumbnailError call add(), which skips the failed video and moves on. I'll also guard the click with a null check on player, which seems simpler than disabling the thumbnails until the player is ready. While I'm here I'll release thumbnailLoader in onDestroy, since it holds the YouTube service.

In VideosTest I'll add a test with a playlist of "vidA", "gone" and "vidC", with "gone" marked as UNAVAILABLE in the test loader. It should check that VideoId ends up as vidA and vidC and that circular_progress is GONE. It then sets player to null and clicks a thumbnail, which must not throw. The @After method has to clear UNAVAILABLE and also tolerate main being null, because this new test doesn't use main.